The operator switch, where the player picks a different operator and confirms by spending driftwood, is tested twice: once in the character selection test and once in the main GUI test. Each copy needs its own inventory setup and cleanup, and both break for the same reasons. Each behaviour should be tested in one place only. The character selection test should cover selecting from the operator tab and clearing, on both server and client. The GUI test should own the switch. The client-side result of a switch must stay covered, since it is not checked there now.

Right now `operatorTabAndSwitchConfirmSelectOnTheServerAndReachTheClient` clicks the operator tab and checks that COMMANDER is selected on the server and in `ClientCharacterSelectionState`. Then it adds driftwood to both the server player's inventory and `mc.player`'s. It clicks through to the confirm screen and checks four things: the `driftwood_confirm` message, ROVER on both sides, and the driftwood gone from the server inventory. Last, it sends `C2S_ClearSelectedCharacter` and checks that both sides are cleared. Because it puts items in the client inventory, the `finally` block blanks all 36 client slots before `clearDev()`.

The switch section repeats what `DFGUI_MAINTest` already does. That test clicks the `operator_confirm.confirm` button and checks that the confirm screen closes. It checks that the selected id differs from the first one and that the driftwood in slot 1 was taken. It never checks the client side, though. So I will not just delete the block here. I will move the one thing only this file checks, that the new operator reaches `ClientCharacterSelectionState`, into the GUI test. There I will keep the second id in a local and assert `isSelectedCharacter(second)` on it.

With the switch gone from this test, the driftwood setup, the `ModItems` and `ItemStack` imports and the `mc` local are no longer needed. The inventory wipe in `finally` goes too: nothing is added to the client inventory any more, so only `clearDev()` is left to reset. I still need `Minecraft.getInstance().setScreen(null)` before sending the clear packet, so the screen is closed first. I will call it inline. The test name changes to describe only the tab selection. A short comment will say the switch through `OperatorSwitchConfirmScreen` is covered in `DFGUI_MAINTest`, so nobody adds it back here.

After this, the character test checks three things: a tab click selects on the server, the selection shows in the client state, and the clear packet empties both sides. The GUI test checks the switch: the confirm screen closes, the selection changes on both server and client, and the driftwood is spent. Each check then lives in one place, and a failure points to the right place.